The dialog click listeners in MoreActivity have confusing naming. The field holding the CustomDialog is called `callback`, and the constructor parameters are lowercase type names. A reader can't easily tell what gets dismissed. The names should describe their roles, with no change in behaviour.

CancelClickListener takes a MoreActivity and a CustomDialog. It stores them as `activity` and `callback`. After logging out, updating the widget alarm and refreshing the alarm view, it calls `callback.dismiss()`. Nothing about the CustomDialog acts as a callback; it is just the dialog that opened the listener. The parameters `moreactivity` and `customdialog` also add no meaning. I'll rename the field to `dialog`. The parameters will take the same names as the fields, assigned through `this.`, which is the usual Java idiom and reads more clearly than keeping distinct parameter names. The `activity` field keeps its name and package-private visibility, and `dialog` stays private final.

ClearDataClickListener and ClearDataAndRefreshClickListener use the same pattern, so I'll rename them in the same way to keep the three consistent. Nothing outside these classes touches the private field. The constructors keep their signatures, so callers need no edits. There's no behaviour to test beyond confirming that the dialog is still dismissed on click.